Orders that are on loan show the wrong used time. The order details screen and the order management list both format usedMinute for the on-loan state as if it held seconds, while the other states read it as minutes. On-loan durations should display in the same day/hour/minute form as the other states.

In AgentOrderDetailsActivity, state 2 (on loan) sends getUsedMinute() through turnDayHourString. Going by the existing comment there and the one in OrderManageMentAdapter, that helper splits by 60 and 3600, treating the value as seconds. The returned and timeout states, and the branch just above state 2 in the activity, use turnDayHourMinuteString, which splits by 60 and 1440 and so reads the value as minutes. The field is named usedMinute and most states treat it as minutes, so the on-loan branch is the outlier. Its duration comes out wrong, roughly 60 times too short.

The fix is to call turnDayHourMinuteString in the state 2 branch. I will not add a new conversion, because the other states already share one helper. The adapter has the same bug in its on-loan branch and needs the same change, so the list and the details screen stay consistent. Whether turnDayHourString still has other callers needs a look before anyone removes it. A test should pin down that one usedMinute value gives the same text for on loan as for returned, for example 1440 minutes showing as one day.